Each Robolectric screen test in the app repeats the same setup by hand. It starts a stub server, points the environment-mapper server URL property at it, sets the URL environment to production, and clears the service client cache. Afterwards it clears the property and stops the server. It also repeats the steps that build a themed activity and push a navigation fragment onto it. This copied boilerplate drifts between test classes and is easy to get wrong. We want one shared way for a test to serve stubs and open a screen, so every screen test sets up and tears down the same way.

Today the MFeedbackVC test's start method calls StubServer.start(0) and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url. It then calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and ServiceClientFactory.clear(). Its stop method clears the property and stops the server. To open the screen it builds a NavigationBaseFragment for MFeedbackVC, commits it into android.R.id.content with commitNow, and idles the main looper. The same sequence appears almost word for word in MosqueMapVCV2Test, LoanCalculatorVCTest, PropertyTransactionsVCTest and CDAVolunteerVCTest. The order matters: the client cache has to be cleared after the URL property is set, or a stale client keeps the old base URL. Having that order copied in many places is the real risk.

I am moving all of this into a shared helper in appbase, MainScreenService. serve() returns the running stub server with the environment wired. stop(server) undoes it. push(activity, fragmentClass, args) adds the navigation fragment and idles the looper. Some tests set the theme before setup, so I also add themedActivity() for them. This test builds its activity and sets the theme after setup, and I leave that alone so its behaviour stays the same; only the push is delegated. The push signature takes arguments now, even though these callers pass null, so later tests can open screens that need a bundle.

The per-test imports of MDubaiUrls, ServiceClientFactory, ENVIRONMENT and EnvironmentMapper go away. Any other imports that fall out of use, like Robolectric and ActivityController in some files, need checking. The existing assertions on the organisation and reason spinners should pass unchanged. That shows the helper wires the server URL the same way the inline code did.